When a player's level goes past the last attraction of a stage, the play screen crashes on open because there is no current attraction to read a name or background from. The screen should still open in that case, showing an empty attraction name and no background, so the player can keep going.

The play screen's setup reads the current attraction from WordController.getInstance(this).getLevelAtraction() and sets attractionName from atraction.name. It then calls getAtraction() and passes atr.background to getResources().getIdentifier for the background drawable. Once the level is beyond every attraction in the stage, these lookups probably return null. Both dereferences then throw, so the activity dies during setup.

I'm guarding both spots at the point of use instead of inventing a fallback attraction. An empty name and a background resource of 0 fit what getIdentifier already returns when no drawable matches. setBackgroundResource(0) simply clears the background. I still need to check whether other code in this activity or in WordsFragment reads the attraction, because those places would need the same guard. A test should open the play screen with the level past the stage's last attraction and confirm it starts without crashing, with the name blank and no background set.